Fixed-term deposit alerts can be built with the wrong alert type. Every call to the converter's getInstance overwrites one shared alert type, so a caller may get messages for another caller's type. Each caller needs a converter that keeps the alert type it asked for, so schedule messages match their alert.

Right now ConversorInfoAlertasPlazoFijo keeps tipoAlerta in a static field, and getInstance writes the passed type into it before returning the single shared conversor. Any later getInstance call therefore changes the type that every earlier holder sees in filtroScheduleMessage. If two alert types are processed one after the other, or at the same time, the earlier holder quietly uses the wrong type. The fix is to make tipoAlerta an instance field and have getInstance build a fresh object, set its type, and return it. I could keep the singleton and pass the type on every call, but that would mean changing the method signatures and their callers. Per-call instances keep the public API exactly as it is.

The static conversor field is probably unused after this. I'll check for other references before deciding whether to remove it. The class comment also needs to say that each call now returns its own instance. A test should call getInstance with two different types and confirm that the first instance's filtroScheduleMessage still reflects the first type.